The nearby-departures home module no longer compiles against the reworked history, selection-callback and result-list APIs. The history registry is no longer reached through a single instance, the product filter callback has a new method name, and nearby results now arrive as a general list rather than a Vector. The module should build and behave as before.

This view checks whether there are favorites by calling HistoryRegistry.getInstance().getEntries() and treating a first entry that is a favorite as "has results". Its ProductFilterListener implements PageSelectedCallback via onSelectionChanged, and LoadDeparturesTask keeps results as a Vector<Location> that it hands straight to departuresAdapter.setLocations. The surrounding APIs have moved on. Locations history is now reached through HistoryRegistry.getMainLocations(), and NearbyLoadTask uses this accessor as well. ProductFilterBar and ProductSelectionView now call onPageSelected, and nearby search results are typed as List<Location>.

I'll switch to getMainLocations().getEntries() and keep the empty-history guard, so an empty list still counts as having no favorites. I'll rename the override to onPageSelected. I'll widen results to List and wrap it in a new Vector when passing it to setLocations, because that adapter probably still takes a Vector. Copying also means the adapter can't change the task's list. The size check before the call stays. Whoever fills results probably needs a look to confirm it now assigns a List. A test should cover the no-favorites case and check that a filter tap still reaches trackPress.